On the very first start after sign-in, home should already show a building's gated buttons, such as Access for a building with door access, not only on later starts. The settings job test must keep opening Settings through home's hamburger.

Home's buttons are filtered by the building's MAC remote config. The splash presenter should load that config before home content loads, with loadHomeScreenContent becoming suspend, so the first start is filtered correctly. The sign-in job test should then assert that the Access button in home_top_modules_list is shown. That part belongs to other files. My concern here is that openSettings in this test still reaches Settings. It runs six frames, takes home_toolbar, and clicks the first ImageButton child. But home's header shows the building's logo while its app bar is expanded, and the hamburger only appears once the bar collapses. With the bar expanded, that first ImageButton is probably missing or not the one I want.

I could scroll home's content to collapse the bar, but that depends on the list's length and on scroll timing. It is more direct to call setExpanded(false, false) on home_appbar with no animation, run one frame so the toolbar lays out, and then look for the button. The test should pin down that Settings opens from the collapsed bar. If the toolbar's children change later, taking the first ImageButton still needs checking.